Every HTTP response body is rescanned by compiling the same regular expression afresh, and each quoted string found is rewritten through a quoted replacement even though it stays unchanged. On large responses this is wasted work. The body output must stay exactly the same.

Right now handleResponse compiles the pattern that matches either a quoted JSON string (with escapes) or a bare [] on every call. For each match it calls appendReplacement: "null" for [], and Matcher.quoteReplacement of the match itself for strings. String matches exist only so that a [] inside a string is consumed and never turned into null. Copying them back through quoteReplacement does nothing useful. I'll move the pattern into a static final field so it is compiled once. I'll also call appendReplacement only when the match is []. This works because appendReplacement copies everything from the last append position up to the start of the current match. Any skipped string matches are therefore carried over unchanged, either by the next [] replacement or by appendTail at the end.

A test should check that a bare [] becomes null. It should also check that strings containing [], escaped quotes, backslashes or $ come through byte for byte. A body with no [] at all must come back unchanged, and so must text after the last replacement.